Java code needs direct access to the drawing view's selected mask ids and brush bitmap, and to the auto-AI tool view's object adapter. Today Kotlin hides these behind getters or private fields. They should be reachable from Java as plain fields, so interop code stays simple and consistent.

In SnapDrawingView, maskSelectedIds is a public val. Java can only reach it through a generated getMaskSelectedIds() getter. brushBitmap is private, so Java cannot reach it at all. The same goes for the private adapter in AutoAiToolView. Java callers elsewhere in the project are probably being reworked to read these fields directly, which fits the BitmapComposer rework that now reaches into bitmapComposer.saver instead of static ImageUtils helpers. I'll mark them @JvmField so Java sees real fields. I'm not adding hand-written getters, because those would add boilerplate for little gain.

@JvmField on brushBitmap means it is no longer private. Java can now write to it from outside. Callers should only read it. Every Java site that used getMaskSelectedIds() still needs a look. A compile check of those Java sites is the main proof.